The fake watch in the phone tests is awkward to use. A test that wants to check that the activity set up a real Wearable client has to reach into WearSync's private apiClient field by reflection before pairing the fake. A test that checks a sent contact photo has to repeat a long chain: look up the stored request, read the data map's image asset, take its digest, then fetch the asset. Both kinds of check should be short, readable one-liners in PhoneActivityTest and ContactsActivityTest.

Right now Watch.pair takes a watch, writes it into WearSync's static apiClient field by reflection, and returns that same watch. So the test that wants to assert the activity built a client with Wearable.API repeats the reflection itself: it gets the field, makes it accessible, casts, checks hasApi, and only then pairs. Returning the passed-in watch adds nothing, because the caller already holds it. Returning the client that pairing replaces is more useful. I plan to read the field before setting it and return the old GoogleApiClient. The menu test then builds its Watch, pairs it, and asserts hasApi on what pair returns, with no reflection of its own.

That changes pair's return type, so ContactsActivityTest's setUp, which assigns the result of pair to its watch field, has to construct the watch first and then call pair as a plain statement. When nothing was paired before, the returned client may be null. That is fine for setUp, which ignores it, and the menu test expects a real client there. I keep the comment on pair accurate: it now says the method answers the client it replaces.

For images, I am adding an image(path) helper to Watch. It uses get(path) to read the data map as the watch sees it, takes the "image" asset's digest as the key, and looks that key up in the stored PutDataRequest. ContactsActivityTest's two long asset lookups become watch.image("/contact4") and watch.image("/contact2"). These need the Asset import. If nothing was put under a path, the helper throws rather than returning null. That is acceptable because the callers expect an item to be there.